In a power-player contest, the player's own selections (a batsman and a bowler each) can only be viewed. Tapping a row does nothing, so there is no way to change a pick once it is made. A tap on a selection should open the pick for that selection so the player can change and update it.

The adapter `j` for the My Selections tab binds each `TLFantasyPowerPlayerMySelection` into a text row showing its batsman and bowler, and sets no click listener. It has no constructor arguments, so it cannot tell anyone which row was tapped. I want the adapter to stay unaware of navigation. It should take a callback `c` that receives the selection, and the fragment's lazy factory decides what to do with it. In the factory, the callback puts the contest id, the match id and the selection into a bundle and navigates to the selection fragment, which can then preload the existing pick and show Update instead of paying again. I capture the selection from `selections[position]` when binding, rather than reading the holder's position when the tap happens.

The existing test helper that opens the contest needs to become reachable from other tests. A new test should tap my selection, pick a different batsman, press Continue and then Update, and check that the row shows the new batsman and the old row is gone. That test should run on its own server so the change does not leak into the other tests' data.